The helper that asks for storage access is named PermissionHelper2, which says nothing about what it does and implies a second, competing helper. It should be renamed to describe its storage-permission role, with MusicActivity and other callers updated, so readers can tell which helper to use.

MusicActivity asks PermissionHelper2.request for access and builds its tabs only in onGranted; a denial closes the screen, as its comment says. The helper's own doc describes a storage-permission prompt that, on refusal, offers the app settings (request code 1000) or closing, which denies. So the class is purely about storage, but the numeric suffix hides that and invites confusion with any other permission helper. I'm renaming the class and its private constructor to StoragePermissionHelper. Its nested Callback keeps the same onGranted and onDenied methods, and request keeps its signature, so behaviour stays as it is.

In MusicActivity only the import and the two references in the request call need to change. Other users of the old name probably exist; I still need to search the project for PermissionHelper2 and update each one, or the build breaks. Compiling is the main check. A test, if any, should pin down that granting leads to setupTabs and denying closes the screen.